Many screens built on the shared checkout activity each declare their own sharedPreferences field and copy preferences into it in onCreate. The duplication is noisy and easy to forget on new screens. Listeners that read sharedPreferences should find it on every such screen without per-screen boilerplate.

Today the instructor search screen and several sibling activities (alarm set, slider course, fit app slider course, folder course detail, course, exampur style course) each declare a public sharedPreferences field. Each one assigns it from the inherited preferences in onCreate, after super.onCreate. The listeners reach for the field by that name, so every subclass has had to repeat the same two lines. I want to declare sharedPreferences once on CheckoutActivity and set it to preferences in the base onCreate, right after preferences is loaded. Then I delete the copies from each subclass. The alternative is to point the listeners at preferences, but that means touching every listener that reads the name, so I keep the name they already use.

Because the base onCreate runs before each subclass body, the field is ready at the same point it was before. HomeFragment4 is a fragment and doesn't inherit the field, so it needs its own. I set it from AppUtils.getAppPreferences in onCreate. I still need to check every remaining subclass for a leftover shadowing field, since a shadow would hide the base one. A test should confirm that sharedPreferences is non-null after onCreate on a subclass and is the same object as preferences.